Share callbacks in ShareComponent are being keyed by Integer instead of String. The WeChat callback screen still iterates them as String-keyed entries, so it no longer matches and WeChat share results could stop reaching the waiting pages. It needs to follow the new key type.

In dispatchShareResult, WXEntryActivity fetches the share component from NearApplication and walks getCallbacks().entrySet() with an iterator typed Map.Entry<String, ShareComponent.ShareResultCallBack>. For each entry it logs the key through Timber and hands the result to the callback via the switch on result. Now that the callback map is keyed by Integer, that declaration no longer lines up with what getCallbacks returns. The build will probably fail on the iterator assignment.

The smallest fix is to change the iterator's and the entry's generic key type to Integer. I don't want to loosen it with a wildcard or raw type. The key is only used in the log line, and string concatenation handles an Integer the same way. The switch and callback calls stay untouched. Any other code that reads getCallbacks, or that registers or removes callbacks by a String key, still needs a look so that every caller uses the same key type. A test should register a callback under an integer key, fire dispatchShareResult for each result value, and check that the matching callback method is invoked.